On the registration screen, tapping the Twitter icon does nothing, so Twitter sign-in cannot be started. When Twitter sign-in does succeed for a customer whose profile is already complete, the screen just closes and the home screen never opens. Twitter sign-in should work like the other providers and land a completed-profile customer on home.

The click handler in RegistrationActivity has cases for the Facebook icon, which triggers its LoginButton, and for iv_google, but no case for iv_twitter. The tap therefore falls through and no sign-in starts. The fix that fits the code is to mirror the Facebook case and call performClick on twitterLoginButton. That way the Twitter SDK's own button drives the flow and its callback path stays the same. In the Twitter response handler, the comment says the completed-profile branch only finishes the activity and starts nothing. So the customer leaves registration with no destination. I will start HomeScreenActivity there, as phone sign-in does. The incomplete-profile branch still shows the note1 dialog.

A test should tap iv_twitter, answer the provider's started activity with a successful result, and check two things. For a new account it should see the note dialog. For an existing completed profile, the next started activity should be HomeScreenActivity.